In the withdraw verification-code screen, the keyboard and backspace handling rely on bare numbers like 2, 67 and 1. Readers have to check the Android docs or a comment to understand them. Use the framework's named values so the code explains itself, with behaviour unchanged.

showKeyboard calls imm.showSoftInput(v, 2). The backspace listener's onKey tests keyCode == 67 && event.action == 1, and a comment spells out that 67 means KEYCODE_DEL and 1 means ACTION_UP. Those literals are magic numbers. Part of the comment only exists to decode them, and it can drift from the code. The value 2 in showSoftInput has no explanation at all. It matches InputMethodManager.SHOW_FORCED, since SHOW_IMPLICIT is 1.

I'll swap in InputMethodManager.SHOW_FORCED, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_UP. These are the same integer values, so behaviour stays the same. I'll trim the comment to keep only the "why": acting on key release means one press is handled once. SHOW_FORCED is deprecated on newer APIs. Moving to SHOW_IMPLICIT would change behaviour, so that isn't part of this task. A test isn't really needed beyond confirming the keyboard still appears and backspace moves focus once per press.